The text component's "scroll speed" setting does not scroll anything. Its value is handed straight to the graphics layer as a draw transform, so a "speed" of 5 actually draws the text rotated 90°. The clipped-text renderer has the same confusion, calling the argument "pieces". Callers should be able to say plainly which transform they want, with on-screen output staying exactly as it is now.

Today `TextItem` stores `scrollSpeed` and, when it is non-zero, passes it through `TextRenderer.drawClippedText` as the `pieces` argument, which becomes the transform parameter of `g.drawRegion`. When it is zero, the text is drawn directly with `drawString`. The wait message and the splash screen pass 5, which is `Sprite.TRANS_ROT90`, and the centred wait message passes 0, which is `Sprite.TRANS_NONE`. The name suggests motion that never happens. I could implement real scrolling to match the name, but that changes how these screens look. Renaming to match what the code already does keeps the output identical, so I rename the field and setter to `transform`/`setTransform`, and the renderer parameter from `pieces` to `transform`.

The branch in `paint` becomes `transform != Sprite.TRANS_NONE`. Because `TRANS_NONE` is 0, this takes the same paths as the old non-zero test. The callers in `WaitScreenFactory` and `SplashScreen` switch from the literals 0 and 5 to the named `Sprite` constants, which gives the same values. I also fix the comments that talk about scrolling. A test should check two things: with `TRANS_NONE`, `TextItem` takes the direct `drawString` path; with `TRANS_ROT90`, the value reaches `drawRegion` unchanged.